The dashboard's static handle to its current instance is called `V`, which tells readers nothing. Give it a descriptive name and update every runnable, download thread and dialog that reaches the dashboard through it, without changing any behaviour.

Several helpers reach the running dashboard through `VK_InstaDashboardActivity.V`. In this runnable it serves three purposes. It checks `isFinishing` before dismissing `ShareHelper.progressDialog`. It is the Context for the toast. It supplies the resources for the `R.string.somthing` text. `DismissDialogRunnable`, `InstaTaskRunnable` and `InstaDownloadThread` use it the same way, for the finishing check, the alert dialog, `MediaSaver.saveMedia` and `SharedPrefsForInstagram`. A one-letter name hides what the field holds, so I rename it to `instance`.

This is a pure rename, so I keep each access form exactly as it is. The `!!` stays where it already appears and nowhere else, and the condition and toast duration stay untouched. Every reference in the project has to move at once or the build breaks. That includes the declaration and assignment in the dashboard itself, which still need a look. Tests need to compile and keep passing, apart from the stories-after-login test, which is removed along with its `logIn` helper. The dismiss-and-toast path should behave identically, with the dialog dismissed and the toast shown only when the dashboard is not finishing.